The video editor's tests cover importing clips and exporting at different resolutions, but nothing checks that picking background music or a sticker from the editor's menus actually changes the project. A regression there would go unnoticed: a track could fail to download, download incompletely, or never become an audio layer, and a chosen sticker might never turn into an overlay. I want a test that drives the editor the way a user does. It should open the music and sticker lists, pick the first entry in each, and confirm the player gains the matching layer and the downloaded track file is complete.

The existing tests in VideoEditTest open the editor, wait for the two imported clips to appear as concat layers, and then exercise export through the export dialog, checking the export type and the overlay layer count. Nothing reaches the music or sticker features. I want a test for the path where the operate menu opens the music menu, the music list and the sticker list, and a tap on a row feeds the player.

The taps should go through real views rather than calling adapter callbacks directly, so the click listeners on each row's content_view are what gets exercised. For the operate menu and the music menu, which live in the activity, I scroll the RecyclerView to the position, lay the activity out with the existing layOut helper, find the view holder and click its content_view. The music and sticker lists probably appear inside a dialog, and in Robolectric a dialog's decor view is not necessarily laid out. Its RecyclerView may have no view holders at all, so I measure and lay out the latest dialog's decor view at a fixed 1080 by 1920 before looking up row 0. I guard against a null holder, because the list may still be loading its data when I first check.

Selecting music takes two steps. The first tap on a free track starts a download, and a tap on the row once it has downloaded selects it. So I put the tap inside the waitFor condition: it keeps tapping row 0 until the player reports exactly one audio layer. Retrying this way also covers the list not yet being filled. The sticker works the same way, with the check being exactly one overlay layer, since no export overlays exist in this test.

To catch a partial download, I build the expected local file from Constants.MUSIC_PATH and the md5 of the track URL, as HASH.md5 computes it, plus the .mp3 extension. I compare its length with the stub server's copy under stubs/server/data/files. This assumes the stub serves music-1.mp3 at that URL and that the app names cached tracks this way, so the naming scheme in the download code still needs a look. The menu positions I use, 2 for music and 3 for stickers in rv_operate and 0 in rv_music_menu, also need checking against the adapters. No production code changes. The test only needs new imports for View, Constants, HASH and File.